The per-field change handlers in the data-binding classes have truncated, hard-to-read names such as onChangeProgressPerc, onChangeProgressMode and onChangeIsProgresVis. Each name cuts off the name of the model it handles, so it is hard to tell which observable a handler serves. Each handler should be named after the full name of its model field. Behaviour should stay exactly as it is.

In ActivityDownloadScreenBinding, onFieldChange switches on localFieldId and sends slot 0 to a handler for the ObservableField<String> ProgressPercentageModel, slot 1 to one for the ObservableInt ProgressModel, and slot 2 to one for the ObservableBoolean IsProgresVisibleModel. Any other id returns false. The handler names are the model names cut short, so onChangeProgressMode looks like it handles a "mode" when it actually handles ProgressModel. I'll rename each to onChange plus the full parameter name: onChangeProgressPercentageModel, onChangeProgressModel and onChangeIsProgresVisibleModel. I'm keeping the existing "Progres" spelling so the name still matches the field it is derived from. Fixing that typo would mean renaming the model field itself, which is a wider change than this one.

The handlers are private, so the only callers to update are the switch cases in the same class. Their bodies, the synchronized blocks and the fieldId checks stay as they are. The same truncation appears in the other binding classes, such as onChangeDescriptionM and onChangeMainTextMode, and I'm fixing those in the same pass so the convention holds everywhere. There is no runtime behaviour to test here. Compiling the project is the real check that every call site resolves. A binding test that changes each observable and confirms a rebind is scheduled would also show the dispatch still points at the right handler.